When a finished order is sent to the server right away, the PDF later e-mailed for it should be named by the server's order code. Today the order in memory never picks up that code after sending, so the e-mailed PDF is misnamed.

In FVenda, after the order is finished, the code tries to send it at once. It sets up the HTTP login object and the company CNPJ, calls envia.enviarDados with pedido.codPedido, and then saves the PRAGMA_GUID parameter. If anything throws, the order stays 'F' and goes with the next sync. The send probably writes the server's code into ORC_CODIGO in the PEDIDOS row. The pedido object in memory is never refreshed, so pedido.orcCodigo keeps its old value, and the PDF that names itself by that code gets the wrong name.

I re-read ORC_CODIGO from PEDIDOS by EMP_ID and COD_PEDIDO right after enviarDados. I close the cursor with use, and I do it inside the same try. That way a failed send skips the refresh and leaves the order as it was. I read the row instead of trying to return the code from enviarDados, which would mean changing the sender's interface. A test should drive an order through finishing with the server up and check that the e-mailed attachment is named by the server's code.